The swipe-to-delete list adapters store the row width in a field and constructor parameter misspelled `scrremWidth`. That name is hard to read and hard to search for. It should read as screen width, consistently across the address and message adapters, and nothing should behave differently.

In this adapter, `scrremWidth` is taken in the constructor and stored in a field of the same name. In `getView` it is applied as the width of `address_rl`'s layout params, but only when a new row is inflated. The name is a typo for "screen width". `AddressListAdapter` (both constructors) and `MessageListAdapter` use the same misspelling, so I'll rename all of them together to keep the shared swipe-row pattern consistent. I'm doing a plain rename rather than adding an accessor or merging the adapters, because the goal is readability with no change in behaviour.

The field is package-private, so I still need to check for direct accesses elsewhere in the package. Callers pass the value positionally, so they won't need to change. The width assignment stays inside the new-row branch, and the position tag on reused rows is untouched. I'm not fixing that here. The existing build and any swipe-row tests should pass unchanged, with rows still sized to the width that is passed in.